In a 1v1 PK game, sending an emoji can crash when the opponent's user info is not available yet or is gone. Reporting already tolerates a missing opponent. The emoji path should do the same and silently skip the send, so the game UI keeps working.

In the emoji callback inside PkGameUiProvider, the code gets IGameMessageService from the owner's service manager. It then calls owner.gamePlayer.getOtherUserInfo().getUid() directly inside sendMsgReqUnio. When getOtherUserInfo() returns null, for example before the opponent is known or after they leave, this throws a NullPointerException from a UI callback. The existing comment already says the reporting branch above null-checks this, so this branch is simply the inconsistent one.

I'll read getOtherUserInfo() once into a local UserInfoKS and call sendMsgReqUnio only when it is non-null. That matches the reporting branch and avoids reading the field twice. I'm not adding a fallback uid or queueing the emoji, because there is no meaningful target without the opponent, so dropping the emoji is the intended outcome. gameMessageService itself is still not null-checked, and I'm leaving that alone. A test should stub getOtherUserInfo() to return null and check that no message is sent and nothing throws. With a real opponent, it should check that the JSON is still sent to their uid with 1L.